The shadow offset labels read differently depending on how they were last set. When a shadow item is loaded, an offset of -28 shows as 100, but after dragging the bar it shows -28. With no item selected they show 128. The labels should always show the actual offset, with zero when nothing is selected.

Right now `updateViews` fills `valueDeltaX` and `valueDeltaY` with `shadow.getDeltaX() + 128` and `shadow.getDeltaY() + 128`. That is the seek bar position, not the offset. The drag path writes the offset itself as a whole number. So the same shadow gets two different readings, and the existing comment even documents the -28 versus 100 mismatch. The empty-item branch has the same problem: it writes "128" where the bars sit at their centre, and the centre means an offset of zero.

I'll keep the +128 mapping on the seek bars, because the bars need the shift to centre a signed range. Only the labels change: they will show `(int)` of the offset, and the empty state will show "0". Casting rather than rounding matches the bar, which also truncates toward zero. An offset of -2.7 puts the bar at 126 and the label then reads -2, which is the value a drag to 126 probably produces. The radius label stays as it is. A test should check that a shadow with deltaX -28 shows "-28", that a fractional offset truncates toward zero, and that no item shows "0" for both offsets.